The view-model method that toggles the keyboard print state when the soft keyboard appears or hides is misspelled "resetShoe…" instead of "Show". It should be spelled correctly and consistently in every key-set screen so the name says what it does and is easy to find.

Each key-set activity (Qian, General, Custom, Kitchen) calls viewModel.resetShoeKeyboardPrintState in onShowKeyboard with true and in onHideKeyboard with false. Each matching view model declares that method itself. The method sets showKeyboardPrintState and, when the flag is true, does some work on lastItemModel. The only problem is the typo "Shoe" in the name. It makes searches for "show keyboard" miss the method, and it hides the link to the showKeyboardPrintState field it sets.

Adding a correctly named alias and keeping the old one would leave the typo in place, so I will rename the method outright. Each view model declares its own copy, so the rename has to happen in all four view models and at every call site in the four activities. Otherwise the build breaks. Behaviour stays the same: the -1 keyboard-height guard, changeActionBarState and the margin handling do not change. Other callers, such as a shared base class or tests, probably need a search for the old name. A successful build is enough to check the change.